On the main screen, a category tab's header never shows the promotional picture that the server sends for that tab. The picture should appear when the tab has one, and tapping it should open the page it links to. Tabs without a picture should show nothing.

Right now `initImage(HdpBean, View)` in `MainActivity` has an empty body. The header inflated for each tab contains an `imageBox` view, but nothing ever fills it, so the server's picture URL is dropped silently. I want the method to do three things when `hdp` is non-null and has a `picurl`: find `imageBox` as a `SmartImageView`, make it visible, and load the URL into it. A tap should go through `UrlEvent.check(MainActivity.this, hdp)`, the same link handling the banners use, so I don't write a second URL router. To use `hdp` inside the listener it has to become `final`.

When there is no picture I leave the view alone. That relies on the header layout defaulting `imageBox` to gone, which I should confirm. The test should check three things. First, a tab with a picture shows a visible image that gets a drawable. Second, tapping it opens the linked page (here `GoodsListActivity`, titled "服饰"). Third, a tab whose nav `pic` is null keeps `imageBox` GONE.